Sending a login passcode calls the API inline inside the view model. It should go through the existing AccountLoginTaskRunnable path, like other login work, so the request is built and dispatched in one place. The user-visible passcode flow and callbacks must stay exactly the same.

Today the passcode method builds `args`, wraps the caller's listener in an `AccountLoginViewModelCallback`, and then calls `call(api.sendPasscode(args), SendPasscodeObserver(this, phone, callback))` directly. I want that request to be dispatched by constructing `AccountLoginTaskRunnable` with the args, the view model, the callback and the phone, and calling `run()`. The runnable probably reaches back into the view model through a static entry point, so I'll put a `@JvmStatic` function in the companion that performs the same `call` and `sendPasscode` with a `SendPasscodeObserver` keyed by the phone. Being inside the class, the companion can still use `viewModel.api` and `viewModel.call` even if they are private. I still need to check that the runnable's constructor order (params, view model, callback, key) and the name it calls match what I add.

Since `run()` is called directly rather than posted, the request still fires synchronously on the same thread. Ordering and observer behaviour should not change. A test should check that triggering a passcode send calls `api.sendPasscode` once with the same args. It should also check that the observer gets the original phone and callback, so success and failure still reach the listener.